ScreenGraphProducer keeps its external views processor, status repository, tree traverser and logger private. Other code in the module, probably tests or collaborators, cannot reach them to check or reuse them. They should be readable from outside the class, while the snapshot recorder factory stays private.

Today ScreenGraphProducer is internal and takes four constructor dependencies, all declared as private vals, plus a private logger built from TAG. Nothing outside the class can read externalViewsProcessor, statusRepository, treeTraverser or logger. That makes it hard to confirm which instances a producer was built with, or to share its logger and traverser with nearby code. I plan to drop the private modifier on those three constructor properties and on logger, so they become public vals. Because the class itself is internal, their reach is still limited to the module. viewBitmapProviderFactory stays private, since nothing needs it outside.

I keep them as vals, not vars, so callers can read them but not swap them. Adding getter functions would do the same job but adds ceremony Kotlin does not need. The constructor and what the class does stay the same, so existing callers compile unchanged. A test should build a producer with known dependencies and check that each exposed property returns the same instance that was passed in.